The activities still cast every findViewById result to its view type, such as (TextView) or (RelativeLayout). With a generic findViewById these casts are redundant: they clutter initView and trigger redundant-cast warnings. They should go across the app's activities, including the wash-car screen, with behaviour unchanged.

In WashCarActivity.initView, each field is assigned through an explicit cast. nameText, priceText, customerTimesText, orderTimesText and payButton are cast to TextView. alipayLayout and wechatLayout are cast to RelativeLayout. alipayState and wechatState are cast to ImageView. findViewById is probably generic on the SDK level this project compiles against, returning T extends View, so the compiler infers the type from the field and the casts add nothing. I'm dropping them rather than adding a binding library or a helper, because that would be a far bigger change for a purely cosmetic goal.

The runtime behaviour stays the same. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just through an implicit cast. The same cleanup applies to the other activities: Recharge, CarNumber, Me, Main, BindManager, AddCar and PaySuccess. Local variables like the ones in MainActivity work too, because their declared types drive inference. I still need to confirm that compileSdk is high enough for the generic signature. There is nothing new to test beyond a clean build and the screens opening as before.